When a route's query fails (an SQL error, a database error or a data error), the route logs the stack trace and carries on, so the client gets no error status. Both GET and POST should answer with an HTTP 500 server error, and the route should not record a last success.

Right now, in both the GET and POST paths, AgmRoute catches SQLException, DbException and AgmDataException. Each handler only calls printStackTrace and then falls through to return CanRoute.Yes. The caller therefore treats the request as routed, but no error status has been sent. I want to keep the catches and the CanRoute.Yes return. In each of the six catch blocks I add a response.sendError with SC_INTERNAL_SERVER_ERROR. That way the client sees a real failure instead of a page that is empty or only half rendered.

For the test, I log in with the route's own permission so access is not the thing that fails. I override doRoute to throw an SQLException, then call doGet and doPost once each. The test should pin down that sendError(500) happens exactly twice. It should also check that "doRoute-last-success" is never set on the session, because a failed query must not count as a success. The existing forbidden test already has the same never-set check.